The shared utility library now exposes screen width, font style and text colors as Kotlin properties rather than getter functions. Because of that, AirTrendView and other views and adapters in the weather app no longer compile against it. These call sites need to move to the new property-style API. Column sizing must stay as it is: four columns per screen width with the big font, five otherwise. The goal is a clean build with no visible layout change.

AirTrendView sets its column count from AppUtils.getFontStyle(): 4 when it equals "FONT_BIG", 5 otherwise. It then sizes each AirPointItemView at getScreenWidth() / columnNumber. That happens in two places: the placeholder loop that creates itemCount items, and the loop over mData that fills in real data. The library now provides screenWidth as a top-level property and fontStyle as a property on AppUtils. The function imports fail to resolve, so this file has to move along with everything else that used them.

I'm keeping the change mechanical. I import screenWidth in place of getScreenWidth, and read AppUtils.fontStyle in place of calling getFontStyle(). The comparison stays .equals("FONT_BIG"), and the integer division by columnNumber is unchanged. I could also switch .equals to == the way DaysTrendView does, but that is cosmetic. I'd rather keep this file's edit limited to the rename. Font style is read once in the constructor, so a font change still only takes effect on a new view. That behavior stays the same.

The same rename applies to DaysTrendView, DaysTrendView2, AirDayTrendView, AirHourTrendView, HourWeatherAdapter, CityAddAdapter, WeatherDaysTrendAdapter, CityAddViewModel and BaseActivity. ColorUtil getters become properties too, where they are used. I should search the project for any remaining getScreenWidth or getFontStyle callers. A test should pin the widths: on a 1080 px screen each item should be 216 px with the normal font and 270 px with FONT_BIG, in both the placeholder and the data-filled layouts.